On exit, the game's sound shutdown should stop any sound that is still playing and release it. Today the exit test only checks that the slot in SoundManager.sounds is cleared, so a sound left playing or unreleased would go unnoticed. The test should prove that a sound playing at exit ends up stopped and released.

The shutdown loop in SoundManager compares getState() against bare 400 and 300. It reads the state again before each check, so a sound that is stopped in the first branch then falls into the release branch. The magic numbers make the intent hard to read. I'll use Sound.SOUND_PLAYING and Sound.SOUND_STOPPED so the stop-then-release path is clear. The Sound stub probably needs those constants, plus SOUND_UNINITIALIZED, as real values that getState reports. That needs a check in the other files.

In ExitTest, the sound is built inline inside the array, so after the slot is nulled the test has no way to reach it. I'll keep a local reference, put it in SoundManager.sounds, and call play(1) on it. After the FIRE, SOFT_LEFT exit, I'll keep the null check on the slot and add an assertion that the same object reports SOUND_UNINITIALIZED. That pins down that the playing sound was both stopped and released, not just dropped from the slot.